On the second-level comment page, a reply containing angle brackets does not appear as typed. Text such as "想听<青花瓷>和小调" loses part of its content in the list. Each reply row should show the author's name and the exact text the user sent, so people see what was actually written.

The reply rows in comment_listview put the author prefix and the reply body into comment_content_txt. The "测试: " prefix in the expected text is probably the author's name. The most likely cause is that the row builds this text as HTML to style the name, so anything between < and > is treated as a tag and dropped. I would rather escape the user's text before it goes into the markup than rewrite the row with spans. Escaping keeps the existing look and is a small change. The escape also has to handle &, and probably other characters that HTML would interpret. The same rendering may be used for first-level comments, so that still needs a look.

The test logs in as u2 and opens the first comment. It waits for its one existing reply, then sends "想听<青花瓷>和小调" and waits for a second reply to appear. It then gets the view for position 1 from the list adapter and checks that comment_content_txt reads exactly "测试: 想听<青花瓷>和小调". This needs an import of View.